After a multiplayer match starts, replaying the start through StartGameWithCache doesn't work. The start result is kept, but the opponent's payload is wiped by the reset that follows. The cached start should hand the opponent's data to the game the same way the live start does.

When the SYNCHRO comparison gives a nonzero result, the code strips the 5 header bytes from _enemyData. It then switches to THREAD_INGAME, sets _hasMultiInfo and _result, calls gameStart with _myData and _enemyData, dismisses the wait dialog, and calls resetData. The old comment says resetData nulls _enemyData. So by the time StartGameWithCache wants to replay gameStart, the opponent's payload is gone even though _hasMultiInfo says there is cached info.

I don't want to change resetData itself. It probably serves other paths, like leaving or restarting, where clearing the opponent's data is right. Instead I hold the trimmed payload in a local, call resetData, and then put it back into _enemyData. I'll update the comments so they say the payload is kept too, and drop the note about resetData nulling it, since that no longer matters here. _myData may also be reset. I still need to check whether StartGameWithCache depends on it. A test should drive a match to gameStart and then trigger the cached start. It should assert that the replayed enemy bytes equal the original payload with the header removed.